Several classes in the doctor and department screens use one-letter or misleading local names. These include `d`, `t`, `b` and `f`, and a department list called `doctorList`. Anyone reading the code has to work out what each one holds. In the doctor detail screen, rename the local that holds the first detail record to a descriptive name, matching the clean-up in its siblings. Behaviour must stay unchanged.

In `DoctorDetailActivity`, once the detail list turns out to be non-empty, the code takes `details.get(0)` into a local named `d`. It reads the name, title, department, info, address and fee from it. The schedule loop beside it uses its own variable, `detail`, for each entry. So `d` sits next to `detail` and `details` and tells the reader little. What it actually holds is the first record, whose fields stand for the whole doctor. Naming it `first` says exactly that and keeps it apart from the loop variable. A broader name like `doctor` would clash with the `doctor` field from the intent, which still supplies the photo.

This is a pure rename inside one method. Every use of `d` has to change, including the address and fee lines after the loop, or the code will not compile. The `trim()` calls and the "-1" check on `doctorInfo` stay as they are. The matching renames in the adapter, the tasks and the fragments are separate and equally mechanical. No new test is needed. Existing behaviour should look the same: the same text lands in the same views.